The search header item for the group talk schedule inflates its own layout but binds it with a view binding that belongs to a different layout. Its views are looked up under the wrong ids, so the banner and end-time text may not bind correctly. The item should bind the views of the layout it actually inflates.

Right now SearchHeaderIxteVikItem returns R.layout.item_group_talk_schedule from getLayoutResId, but it is typed on ConstraintImageTextBinding. createViewBinding calls ConstraintImageTextBinding.bind on the inflated view. That bind looks for the ids of a different layout, so it can probably fail or pick up the wrong views when the header is shown. I could swap the layout to match the old binding, but the item is about a group talk's banner and end time, so the layout is right and the binding is wrong. I'll give item_group_talk_schedule its own binding class in app.ixtevik. It exposes the root, bannerImageView for R.id.banner_image_view, and text for R.id.text. The item will be typed on that class instead, and the unused ConstraintImageTextBinding import goes away.

The item will extend the BaseItem that lives in app.ixtevik itself, which maps getLayoutResId, createViewBinding and bindViewBinding onto app.item.BaseBindingItem. It therefore needs no import. The body of bindViewBinding still needs a look to confirm it only uses names that the new binding provides. A test should inflate the layout, call createViewBinding and check that both views resolve. It should then bind and check that the text is set and that the banner loads and onClick fires.